The browse-screen tests repeat the same setup in several places. Two search tests each open search from the home screen, type a query, wait, and walk the result list until they find the row they need, skipping the section title rows. Several tests also spell out the same long cast chain to reach the app's catalogue so they can set it back to loading. The tests should read as what they check, not as plumbing. The next search or catalogue-reload test should be a line or two of setup, and any change to how search or the catalogue is reached should be made in one place.

Today two search tests, searchRowMenuOpensTheTrackCard and searchArtistRowMenuOpensTheArtistCardAndACardClosedWhileTheCatalogueReloadsIsNotCalled, each carry their own copy of the same search routine. Each taps the search button on the RadioMusicFragment, gets the shown SearchFragment, and sets the query text on the TextInputLayout's edit text. Then it calls idle() and loops over rows of R.id.list starting at 0 until one passes a check. The only real difference is that check. The track test asks whether the row's search_item_media view is visible. The artist test asks whether the row's SearchItemViewHolder holds a SearchListItem.ArtistItem.

Separately, four tests reach the catalogue the same way: casting activity.getApplication() to App, calling k(), casting that to AppComponent, and reading musicSourceProvider.get(). Three of them cast the result to MusicSource so they can call setState(2), which puts the catalogue back into loading as when the service starts again. The video check keeps the result as a MediaRepository. The genre test already has a component in hand, but it is the same lookup.

I'll pull search out into a helper that takes the query and a Predicate over RecyclerView.ViewHolder, and returns the first row whose holder matches. A ViewHolder is the common type both checks can work with. The track check uses holder.itemView to look up search_item_media. The artist check casts to SearchItemViewHolder. Passing a plain view and leaving the artist test to fetch its own holder would push the RecyclerView lookup back into the caller, which undoes the point. The helper keeps the existing loop shape: take row 0, then step i from 1 while the predicate fails.

The catalogue helper returns MusicSource, since the reload tests need setState. The video test still assigns it to a MediaRepository, which should compile as long as MusicSource is a MediaRepository. It probably is, given the old code cast the same provider result to MusicSource, but I'll confirm the type relation. The genre test can switch to the helper as well. The component it already has is probably still used elsewhere in that test, so I'll leave that variable alone.

On edge cases, the loop has no end other than the predicate, the same as the inline copies. If no row ever matches, it relies on row() failing on a missing index. I'm not adding a bound, because behaviour should stay identical. Row 0 is always checked first, and a title row there is skipped by the predicate, not by starting at 1. I also keep the call to idle() after setting the text, since the results list depends on it. The imports need java.util.function.Predicate. RecyclerView, TextInputLayout and SearchItemViewHolder are already used in the file.

No production code changes, so the tests should pin down the same outcomes as before. The "Neon" search should reach a track row whose menu opens a TrackCardBottomSheet titled "Neon Morning". The "Nova" search should reach an artist row whose menu opens the artist card after the catalogue is set to loading. The genre and artist reload tests should still show that a card closed during a reload is not called when the reload ends. If all of these still pass, the refactor kept behaviour intact.